The session cache's cached-list field is being renamed from `entries` to `items`. Every loan-result callback that still reads `SessionCache.entries` will stop compiling. Those reads need to follow the rename so the loan flows build and keep clearing cached results after a 200 response.

In LoanResultHandler there are two success paths that read `SessionCache.entries` into a local `cachedEntries` list and then call `ResultUtils.clear()`. Both are guarded by a non-null 200 response code. One path schedules a `LoanDelayedAction` for the banking insight. The other casts the success value to `OfferDataResponse`. The local list is never used afterwards. The read probably exists only to touch the class before clearing. Once the field is renamed to `items`, both reads break the build.

The narrowest fix is to point both reads at `SessionCache.items` and leave everything else alone. That keeps the 200 checks, the clear call and the delayed action unchanged. The same rename has to reach LoanDelayedAction, LoanNoArgAction and OfferApplyResultHandler. Any other reference to the old name across the project still needs a search. A test should confirm that a 200 success still clears results and that a non-200 or null code does nothing.